The data binding classes for our layouts, including the ones for zhuxiao_send_code_layout, activity_main, activity_sign, fragment_home, ai_chat_layout and in_main_layout, still expose deprecated inflate and bind overloads that accept an extra component object. Nobody should pass a custom component any more, and these overloads clutter autocomplete, invite misuse and produce deprecation noise. I want each binding class to offer only the plain inflate and bind entry points, always using the default binding component. Callers using those entry points must see no change in behaviour.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to a @Deprecated twin that takes an extra nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. Only the twin calls ViewDataBinding.inflateInternal or the base bind with the layout id, such as R.layout.zhuxiao_send_code_layout. That extra hop is the only reason the deprecated overloads are still public.

I'll fold each twin into its caller. The non-deprecated inflate methods call inflateInternal directly and pass getDefaultComponent() as the last argument. The bind method casts the result of bind(getDefaultComponent(), view, layoutId). Then I delete the three deprecated overloads. I could have kept them as hidden helpers, but a private overload would still be dead weight with a component parameter nobody varies. Inlining keeps the arguments identical: null and false for the single-argument inflate, and the caller's root and attachToRoot for the three-argument form. Behaviour for existing callers therefore does not change.

The same reshaping applies to every binding class. That includes ActivityMainBinding and AiChatLayoutBinding, whose methods sit further down their files, plus the others in the set. Before removing anything, I still need to search the project for calls that pass a component argument, because those would stop compiling. Any such caller has to move to the one-argument or three-argument form.

For tests, I want to cover three things per binding. Inflating with a null root returns a non-null binding. Inflating with a parent and attachToRoot true attaches the view. Calling bind on an already-inflated view returns a binding of the right class.